The calculator screen still calls the shared helpers and the fragment delegate the old way: helper functions take the context or input as an argument, and the detail name is read through a getter call. These helpers now work as extensions on the value they act on, and the delegate exposes the detail name as a property. The calculator must build against that API and behave exactly as before.

Today `CalculatorFragment` calls `invalidInput(input, value.text)` to reject a bad key press and `showMessege(it, "Invalid Expression")` inside `context?.let` when evaluation throws. Its back button calls `delegate?.getNameDetails().isNullOrEmpty()` to choose between `openHome()` and `popBackDetailCoin()`. Other callers already use the receiver form. `MainFragment` calls `calculatorResultText.invalidInput("/")`, `OutputActivity` calls `showMessege("…")` on itself, and `DisclaimerFragment` calls `context.showMessege(...)`. So the old call shapes here probably no longer compile. I'll switch to `input.invalidInput(value.text)`, `it.showMessege(...)` and `delegate?.nameDetails`. I won't keep wrapper functions under the old signatures, because that would leave two ways to call each helper.

Behaviour must not change. A null delegate still counts as an empty name, and the safe call on `openHome` then does nothing. The message only shows when a context exists. I should check that `input` has the receiver type `invalidInput` expects. Tests should cover back routing for an empty and a non-empty detail name, rejection of invalid input and doubled operators, and the message on a bad expression.